In `NativeAdController.hasNative()`, the result is held in a local variable with the bare name `b`, which says nothing about what it means. Rename it so a reader can tell at a glance that it tracks whether a native ad is available. Behaviour must stay exactly the same.

`hasNative()` starts with a boolean `b` set to false. It checks the control rules through `AdFilter.isCtrlHit` when `AdConfig` has any. It sets `b` to true if `NativeAdManager.hasNative()` reports an ad, and otherwise calls `release()`. Any exception is logged and the method returns `b`. The logic is fine, but `b` makes the reader trace the whole method to learn it means "a native ad is ready to show". I'll rename it to `available`, which matches the javadoc's wording about whether an ad can be returned.

This is a pure rename. The control-rule check, the `release()` call on a miss, the exception handling and the default of false all stay as they are. A larger restructure, such as early returns, would be more invasive than this readability fix calls for. No call sites change, since the variable is local. Existing tests of `hasNative()` should pass untouched. Any test should still pin down that the method returns false, and calls `release()`, when `NativeAdManager` has no ad.